When the blood pressure test screen is opened from the bridge on a device that should explain the camera permission first, the camera request does not follow that explanation cleanly: it can happen before the reason is shown, or more than once. The screen should show its one-button reason dialog first. When the driver taps OK, the app should ask for the camera exactly once. Duplicate or early prompts confuse drivers, and the system may count them against the app.

The bridge test already checks that opening the blood pressure page starts BloodPressureActivity for a result, carrying the DriverID, Car_Unicode and cust_ID extras. Nothing checks what that activity does with the camera permission once it starts. Probably the activity calls requestPermissions as soon as it is set up and then again from the OK button of its rationale dialog. Or the rationale path and the direct path are not kept apart, so CAMERA is requested twice. I still need to look at the activity's permission flow to find the exact double call. The fix belongs there, not in the bridge.

I want the check to run on the real intent the bridge produces rather than a hand-built one. So I extend the existing test instead of writing a separate one and rename it to describe the new expectation. To count requests without depending on Robolectric's own permission bookkeeping, I install an ActivityCompat.PermissionCompatDelegate. It counts every requestPermissions call whose array contains Manifest.permission.CAMERA. It returns false so the normal path still runs. Its onActivityResult also returns false, so nothing else is intercepted. I set setShouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow, so the rationale branch is the one taken. Then I build and set up the activity from test.intent, take ShadowDialog.getLatestDialog(), and click one_button_dialog_btn_ok.

The assertion is exactly one CAMERA request after the OK click. This catches both an early request before the dialog and a repeat afterward. The delegate is static, so I clear it with null before asserting, so it does not leak into other tests. A try/finally would be sturdier if the click itself throws. The test needs ActivityCompat and ShadowDialog imports. It also relies on Arrays, Manifest, Activity and Intent being available in the file.